Several UI tests repeat the same five-step sequence to choose a photo: open the gallery from the picture dialog, pick a JPEG, step through the crop screen, save, and return the result. Each test keeps its own copy. The tests should share one step instead, so that a change to the photo flow is made in one place and the tests read more clearly.

Right now the registration helper in AppTestBase and tests in AccountTest, PeopleTest (two places) and FunChatTest all do the same thing by hand. They click R.id.picView in the latest ShadowDialog, then call pickPhoto with the next started activity, then follow CropImgUi and tap R.id.cropSave. Finally they call returnResult back to the screen that asked for the photo. Only that screen differs between copies: head, self, vip, machine. Each copy also drags in an import of CropImgUi.

I'll add one protected helper in AppTestBase that takes the screen as an Activity and runs the whole sequence. The tap that opens the dialog stays with each caller, because it hits a different view each time (R.id.img, R.id.head_image, R.id.photo3ImageView, R.id.cameraIcon, R.id.baseEnter). I'm not folding that tap into the helper by passing the view id, because the two steps then stay separate and readable. Each caller keeps its own waitFor and assertions afterwards. Once the copies are gone, the unused imports in the test files must go too. Behaviour should not change, so the existing tests themselves confirm the refactor.